Call sites throughout the UI actions and forms cast the result of every operation's operate() call to the type they expect, such as StoreSupply, List<ShopItemView> or Supplier. This clutters the code, hides type mistakes until runtime, and produces unchecked-cast warnings. Callers should get correctly typed results directly.

Right now, in DelegateErrorCorrectionAction, the StoreSupply from LoadStoreSupplyOperation and the List<ShopItemView> from ListItemsForBatchOperation both come back from operate() through a cast. The cause is probably that operate() returns a plain Object, so every caller has to cast. The List casts are unchecked and prove nothing about element types. Once each operation declares its result type, probably through a type parameter on its base class, these casts become redundant. I would drop them rather than leave them in as harmless noise, because stale casts would hide a later type mismatch.

The same cleanup has to reach every caller, including ReleaseProductFromPurchaseAction, PostNewPaymentIntoPOAction, the production form, and the nested operations such as LoadStoreSupplyOperationByItemBatch. Behaviour should not change, and null results like suppli or supOrder still need their existing checks. The main test is that the build compiles without casts. Beyond that, a test should confirm that the loaded supply and the batch item list come back with the same contents as before.